The help-desk test only checks feedback screens against the app's own string resources, or against whatever the spinner happens to hold. It reads R.string.continue_feedback, R.string.feedback_thanks and the selected subject back from the UI. If a label is blank, mistranslated or missing, the test still passes, because it compares the app with itself. We want the test to assert the actual English text a user sees. That covers the help card's prompt and buttons, the follow-up and thank-you dialogs, and the full list of feedback subjects. The filed ticket's title should be checked against a fixed subject too.

Right now Job15HelpDeskTest opens the first inbox item, waits for button_help_no, taps No and waits for a dialog. The text it waits for comes from profile.getString(R.string.continue_feedback). Later it selects index 1 in spinner_subject, reads getSelectedItem() back into a local subject, and compares the filed ticket's title with that value. Both checks are circular. A resource that resolves to the wrong wording, or a spinner filled with placeholders, still satisfies them, because the expected value comes from the same source as the actual one. The same pattern shows up in other screen tests, such as the side menu's user type, and several button labels are not checked at all. I'm tightening those to literal strings in the same pass.

I want literals in the assertions so the test pins what a user reads. On the help card I'll collect all visible text under card_view_help with UserSteps.texts. I'll assert it equals exactly "Was this helpful?", "No", "Yes" in that order. An exact list, rather than a contains check, also catches extra or reordered labels. The two dialog waits become the literal sentences "Sorry that it didn't help. Would you like to tell us more?" and "Thanks for your feedback. Our team will look into it.".

For the spinner, I'll loop over getCount() and record getItemAtPosition(i).toString() for each entry. Then I compare against the full six-entry list, from "Choose subject" through "Something else". Checking the whole list catches a hint row that went missing or a subject that was dropped. Once I've asserted that index 1 is "Songs won't play", I can drop the local subject variable. The ticket title assertion then uses that literal directly. This also guards against the spinner's display text and the submitted title diverging.

One edge case is the dialog matching: dialogShows has to compare the whole message. A partial match would let a truncated or slightly different sentence through, so I should confirm how that helper compares. The other is that UserSteps.texts walks the card's descendants in view order. That makes the expected order depend on the layout, which is intended. The remaining assertions stay as they are: the inbox title, the feedback body text, two tickets, the body, and rating 1 on the second ticket. I need new imports for ArrayList and List.